Several lined text widgets in the app allocate and keep a Rect field that their drawing code never uses. This leaves unused imports, fields and locals that produce compiler and lint warnings. I want these leftovers cleaned out so the widgets stay lean, with no change to how the lines are drawn.

In EvaluateTest, the nested LinedEditText creates mRect in its constructor. onDraw copies it into a local r, and nothing reads r afterward. Only mPaint and the line-height and measured-height values are used to stroke the rules. The same pattern repeats in the other LinedEditText and LinedTextView copies across the activities and in the standalone LinedEditTextBox. LinedEditTextBox assigns the field in both of its constructors. The pattern was probably carried from one copy to the next without anyone noticing.

I could refactor all of these copies into one shared widget. That is a bigger move, so I'll keep this pass to a mechanical removal in every copy: the field, its construction, the local alias, and the android.graphics.Rect import once nothing else in the file needs it. For each file I still need to check that no other code uses Rect. There is no behaviour to pin down in a test. Building the project and visually checking that the ruled lines look the same is enough.